In PostPagingSource, the result of the fetch call is held in a local variable named `it`. It reads like Kotlin's implicit lambda parameter, which makes the `when` branches confusing. It should get a descriptive name with no change in behaviour, matching the cleanup of similar short names elsewhere.

In the load function, the value returned by `safeApiCall { repository.fetchPosts(apiUrl, queryMap) }` goes into a local called `it`. The code then switches on it with `when`, reads `it.data` in the Success branch and `it.noConnection` in the Failure branch. Kotlin uses `it` as the implicit lambda parameter, so anyone reading or extending these branches can easily think they are inside a lambda. If a lambda is added later, the name will be shadowed without warning. I'll rename the local to `result` and update the three places that read it.

This is a pure rename. The `per_page` of 20, the page-1 NoConnectionException path and the LoadResult construction all stay as they are. Smart casts on `when (result)` still work because it is still a local `val`. Existing paging tests should pass unchanged. If there are none, a test should pin down the behaviour: Success gives a Page, and a no-connection Failure on page 1 gives NoConnectionException.